The Tower journey tests play the hub's single-player modes, but not the Tower itself when the player holds a destroyer (a charge bought in advance). That path goes wrong. A tower game started from the menu does not receive the destroyers the player holds, and the tower's info message can end up where it cannot be tapped. I want a journey test that plays this path the way a user does: start the Tower from the hub holding one destroyer, get cubes, score a word, use the destroyer, quit from the pause screen and get back to the hub. The test should confirm that the destroyer is spent from the account.

Right now `tapWord` looks at the plain on-grid letter cubes on the game field and picks the first dictionary word of three or more letters that they spell, using `firstNotNullOf`. It throws when no word fits. That works for modes that open with a full field. The Tower starts with a single row, so I need a way to ask "is there a word yet?" without an exception. I'll move the search into a helper that takes the `TowerGame` and returns the cubes, or null, via `firstNotNullOfOrNull`. `tapWord` then calls it with `!!`, so its current behaviour stays the same.

To get more cubes, the player swipes down over the field. I could call into the tower's model directly, but these are journey tests that drive input the way a user does. So I'll write a `swipeDown` that starts near the top of the field, converts that point from local to stage to screen coordinates, and sends touchDown, then touchDragged in steps of 50 down to 250 pixels, then touchUp, all through `Gdx.input.inputProcessor`. The test repeats the swipe inside `until` (the `act` hook) until the helper finds a word. It allows up to 30 seconds, because the letters that fall are random.

Before any play, the tower shows an `AnimatedMessagePanel` over the field, and it stays until it is tapped. The test waits for the panel, pumps for a second so its animation settles, taps its `dialog`, and waits until it is gone. This is where the hint code needs a fix. `TowerCancelHint` adds the panel at 0x0, so its message lies below the screen. It should fill its parent, as the crazy dialog does.

For the destroyer, the test adds one to the account's `PropertyKeys.potionKey(TowerPricing.offer)` before opening the mode. It then asserts that `TowerMode.potion().count` is 1. That assertion fails today. `LetterGameMode.size`, which the menu sets when it starts a tower game, maps onto `count` (the columns) and not onto `potions`. So I'll point `size` at `potions` and update its doc comment. In `TowerMenuScreen`, the `Value.combine` of the charge request and the left panel's result probably needs `asObservable()` before `.once()` so that the play closure subscribes properly; I still need to check that. `TowerHud` casts `this.skin` to `TowerSkin`. I suspect that should read `resources`, and I'll look at it while I'm there, since the test taps its `potionIcon`.

After the word is submitted, the test waits until none of its letters is on the grid any more. It then asserts that the game's `pointsSum` is above zero. Next it taps the potion icon and waits for the count to reach 0. Quitting goes through the back key to the `PauseScreen`. There the body of the `TowerCardPanel` is tapped, and the test waits for the mode to be finished while the game screen is still showing. It then presses back repeatedly until `TowerBattleMenuScreen` appears. The account side is an edge case: the charge is probably written back only after the game ends. So the final check waits until the account's potion property reads 0, instead of asserting it right away.

The test therefore pins down four things: the destroyer reaches the mode, the info message can be tapped away, the potion count drops when the icon is used, and the account is charged once the player is back at the hub. It also needs imports for `TowerGame`, `TowerGameScreen`, `TowerHud`, `AnimatedMessagePanel`, `TowerMode` and `TowerPricing`.